The data-binding mapper does not line up with the androidx `DataBinderMapper` it extends. Its two binder methods have unclear single-letter names and lack the `DataBindingComponent` parameter. It also has no way to turn a root tag such as "layout/fragment_home_0" into a layout id, and no way to turn a variable id into a name. As a result, the library cannot build this app's bindings through the standard entry points. The mapper should fully meet the library contract for the app's ten bound layouts, and keep its current behaviour for unknown layouts and missing tags.

Today the mapper overrides `b(View, int)` and `c(View[], int)`. It looks up `layoutIds` and returns null when the layout is absent, because `SparseIntArray.get` gives 0. The view-array variant never builds anything. It throws "view must have a tag" only when the array is non-empty, the layout is known, and the first view has no tag. Otherwise it returns null. None of this matches the abstract methods of androidx's `DataBinderMapper`, which take a `DataBindingComponent` first. `getLayoutId(String)` and `convertBrIdToString(int)` are missing entirely. So the `@Override` annotations cannot hold, and `DataBindingUtil` has no standard way to reach this code.

I will rename both methods to `getDataBinder`, add the component parameter, and leave it unused. Keeping the bodies exactly as they are preserves the null-versus-throw behaviour. For `getLayoutId` I will use a string switch over the "layout/<name>_0" tags of the ten layouts in the table. A null tag returns 0 explicitly, because switching on null would throw. Any other tag returns 0. An alternative is to derive the id from the tag by resource-name lookup, but that needs a `Context`, and the explicit switch stays tied to the table. `convertBrIdToString` returns null because this app's variable names are not kept. Id 0 is probably answered by the base adapters mapper, which still needs a look.

This has to move together with the binding classes. They switch from `ViewDataBinding.h` to `mapBindings`, rename `onClick` to `onViewClick`, and gain a `setVariable` that returns false. A test should pin down three things. First, each of the ten tags maps to its `R.layout` id, while null and unknown tags map to 0. Second, an unknown layout yields null. Third, an untagged first view of a known layout still throws.